Voice input only works until the first recognition session ends or fails; later requests to listen probably do nothing because the recognizer is gone or left in a bad state. Speech input should work every time it is requested, and it should not hold the recognizer between uses.

Right now startListeningForSpeechInput only builds and starts a recognition intent if mRecognizer is already non-null. It never creates the recognizer itself, so it depends on the recognizer having been set up somewhere else, probably once, and on it staying usable. onResults stores the first hypothesis in mLastResult, and onError only logs. Neither one tears down the SpeechRecognizer, so it stays allocated, and a session that ends in error may leave it unusable for the next start.

My plan is to create the recognizer lazily at the start of each listen and release it when the session finishes. If mRecognizer is null and SpeechRecognizer.isRecognitionAvailable(MIDlet.getContext()) is true, I create one and register this class as its listener. I add a private releaseRecognizer helper that calls destroy and sets the field to null, and call it from onResults and onError. That gives each session a fresh instance and frees it afterward, instead of trying to reuse one long-lived object.

If recognition is unavailable, the existing null check still skips the intent. I still need to look at where mRecognizer is first assigned, probably the constructor, since that eager setup may now be redundant. Tests should check that a second listen after success or after an error works again, and that the recognizer is destroyed after each session.